The popup menus in the file list screens for PPT, PDF, text and video each repeat the same lookup-and-toggle code to show rename and details only when exactly one item is selected. This duplication should be collapsed into one shared call so these screens stay consistent and are easier to maintain.

Right now, in Filled_PptFragment, the code that builds the popup calls menu.getMenu().findItem(...).setVisible(...) once for R.id.menu_rename and again for R.id.menu_details. It does this in both branches of the selectedCount == 1 check. The same four lines appear nearly verbatim in Filled_TextFragment, Filled_PdfFragment and Filled_VideoActivity, and probably in other screens too. I want one helper in app.ui2.CursorHelpers that takes the popup plus pairs of id and visibility, and each call site becomes a single line per branch. Collapsing the branches into one call that passes selectedCount == 1 would be tidier, but I keep the if/else so the behaviour and the explanatory comment stay obviously unchanged.

findItem can return null if a menu layout lacks an id. The existing code would throw in that case, so I need to decide whether the helper skips a missing item or keeps that failure. Every screen that shares this pattern has to import the helper. A test should check that with one selection both items are visible, and with zero or several selections both are hidden.